MessageDto does not build or serialize cleanly alongside the other DTOs. Its companion field is typed as MessageDtoCompanion instead of the serializer companion type the other models use. Its $serializer is not usable statically. Encoding and decoding open structures through an unclear decoder.a/encoder.a call. Messages need to round-trip through kotlinx serialization the same way MessageRequest, UserDto and the response types do.

Today MessageDto declares Companion as MessageDtoCompanion, while sibling models such as MembersResponse already refer to their companions by the XSerializer type. I'll type it as MessageDtoSerializer so callers that expect that shape line up; I still need to confirm that class exists with the expected members. The nested $serializer is an inner, non-static class, yet it holds a static INSTANCE and a static descriptor, and other code reaches it as Owner.$serializer.INSTANCE. Making it a static nested class is the minimal fix. Turning INSTANCE into a lazily built object instead would diverge from every other model that has the same structure.

In deserialize and serialize, the composite reader and writer come from decoder.a(descriptor) and encoder.a(descriptor), whose meaning is unclear. I'll call beginStructure on the kotlinx Decoder and Encoder and wrap the result with z3.a_2.of and C3.C_2.of. That matches what I'm doing in the other DTOs, and I need to check that both of those adapters exist. The field loop and the omission rules stay as they are. A round-trip test should pin down that mine=false and a null authorPhotoThumb are left out when encoding and come back as the same defaults after decoding, and that the required fields survive unchanged.